Several places open a one-to-one chat by calling ContactStartChatUtils.startChatActivity with a bare literal 1 as the chat type. Nothing says the 1 means a C2C (single) chat, so it is easy to misread or get wrong. The calls should name the chat type through the IM SDK's own constant.

The "平台客服" entry in RiderUserActivity opens the support account "316653" with ContactStartChatUtils.startChatActivity("316653", 1, "在线客服1号", ""). The second argument is the conversation type, and the literal 1 probably matches the SDK's single-chat value. The same bare 1 also appears in order, after-sale, logistics, goods and buyer-order screens. A raw number hides that these are single chats, and it ties us to whatever value the SDK uses.

I'll replace the 1 with V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation. I prefer that to a local constant in our own code, because the SDK constant is the source of truth. I still need to check that V2TIM_C2C equals 1, so behaviour is unchanged. The same swap goes into every caller so none keeps the magic number. A quick manual check that the support chat still opens as a one-to-one chat with the same target and title is enough.